In the friends list, rows sometimes show an age or a head image that belongs to a different friend. This happens when a friend has no birth date, or has "YYYY-MM-DD" as the date, or has no album pictures. Such rows should show no age and no image instead of stale values.

The adapter's convert method sets tv_user_age only when item.getAge() is non-empty and not "YYYY-MM-DD". It sets iv_head through GlideUtil.setImage only when getAlbumPictures() has at least one entry. In the other cases it does nothing. Because the adapter recycles row views through the helper, a recycled row keeps the text and image from whichever friend it showed before. So the symptom is stale data from another friend, not blank fields. The school field does not have this problem because it always sets text and falls back to "".

The fix is to add else branches. The age branch sets the text to "", and the image branch calls setImageDrawable(null). A placeholder drawable was another option, but the intent is an empty image, so null fits. One thing still needs a look: Glide may have a load in flight for a recycled view. That load could land after the view is cleared, so clearing through Glide might be the more thorough choice. A test should bind a row with a full friend, then rebind the same view with a friend who has an empty age, a "YYYY-MM-DD" age, or no pictures, and check that the age text and the image are empty.